The command-line model has several small faults that together make command runs unreliable. A model that carries only per-locale response strings, with no response file or template, is rejected. Language fallback for response strings never finds a match. A failed response-file write still counts as a successful prepare. Merged environments lose unrelated variables such as PATHEXT when PATH is set. Windows drive letters in the extended class path get split apart. Non-ASCII response contents are garbled. OS/400 connections, process streams and property files are left open. Each of these should behave correctly.

I start with response-file handling. Preparation gives up when there is no response file and no template, but a model can also carry response strings keyed by locale, and those are ignored at that point. The bail-out should also require that `getResponseStringSets()` is empty. Further down, the language fallback calls `get(loc.getLanguage())` and `get(Locale.ENGLISH.getLanguage())` on that map, passing a String. The map is typed with Locale keys, so those lookups can never hit. I want a small private helper that first tries `new Locale(language)` and then scans for any entry whose key has the same language and a non-null value. That way a map holding "fr_CA" still serves a plain "fr" request. I keep the fallback order around it unchanged.

Writing the response file catches every exception and only logs it, so prepare returns true even when nothing was written. The method already deals in `FileNotFoundException`, so after logging I rethrow one that carries the original message. The comment needs to say that prepare now returns false. Parsing the contents with `Properties.load` over `getBytes()` encodes with the platform default but decodes as ISO-8859-1, which garbles non-ASCII text. Loading from a `StringReader` keeps the characters exactly as they are.

In the substitution loop, a classpath rebuild sets `moreProcessingNeeded = false`, and the comment says later matches in the string are never spliced after that. That is the bug: one classpath token stops every token after it from expanding. I keep the false setting so that the rebuilt string itself is not spliced. I add an else branch that sets the flag back to true, so later matches go through the normal splice. This relies on the loop structure reaching that else on the next pass, and I should check that carefully so the loop does not run forever.

Environment merging drops the first current entry that `startsWith(newEnv)`. With newEnv "PATH", that can remove PATHEXT or PATH_INFO instead of PATH. Comparing against `newEnv + "="` ties the match to the exact name. Whether matching should ignore case on Windows is a separate question, and I leave the behaviour as it is. For `getExtendedClassPath`, mapping every ':' to the separator splits `C:\lib`. The ';' pass runs first, and on Unix it turns ';' into ':'. So the regex lookbehind has to treat a single letter at the start, or a letter right after ';' or ':', as a drive letter. A lookbehind of `(?<!(?:^|[;:])[A-Za-z])` has a bounded length, which Java accepts. The remaining cost is that a real one-letter Unix path entry such as "a:b" will not be split, and I accept that.

The resource cleanup is straightforward. The AS400 object moves out of the try so that a finally block can call `disconnectAllServices()` when it is non-null. The command process closes its result reader and its output and error streams in a finally, ignoring IOException. The property bundle's stream closes in a finally, so a parse failure no longer leaks it.

Tests should check these points. A model with only locale-keyed strings prepares, and resolves by language and then by English. A write failure makes prepare return false. A template with two classpath tokens and a later plain token expands all of them. Merging PATH keeps PATHEXT. "C:\a;D:\b" keeps both drive colons on either platform. A response string with accented keys and values comes back from parsing unchanged.